The ad fragment no longer builds against the current ad-callback listener interface and the selected-video detail model. It should compile again and behave as before: load native ads and report ad exposure with the same arguments, so ads keep showing and exposure stays counted.

Right now `AdCallback` implements `OnCallbackListener` with no type argument. Its `onSuccess(data: Any?)` casts the payload to `NativeExpressAdvService` and passes it to `onAdLoaded`. The exposure report calls `isAdv()` on `selectRecommendVideoDetail.value`. The listener interface probably takes a type parameter now, and `isAdv` is probably a property on the detail bean rather than a function, so both usages break. I'll check both declarations to confirm.

I'll give the listener `Any?` as its type argument and keep the cast. I could type it as `NativeExpressAdvService` instead, but that depends on what callers actually pass. `Any?` keeps the current `onSuccess` signature and behaviour unchanged. For `isAdv`, I'll read the property and keep the `== true` comparison, so a null detail or a null flag still falls through to the video-id branch. The `isRecommend()` calls on `fragment.videoDetail` stay as they are. Any other implementers of the listener and other `isAdv()` callers probably need the same update. A test should pin down that the exposure call passes an empty video id when the selected detail is an ad, and the detail's `video_id` otherwise.